FileMarker and the neighbouring crash-handling classes refer to collaborators by meaningless names such as `a_2`, `d.h()` and `a()`. That makes it hard to tell which logger or directory provider they use. They should call these through their descriptive names so the crash-reporting code can be read and maintained.

FileMarker keeps a marker name and a directory provider typed as `io.a.a.a.a.f.a_2`. It builds its marker file from `directoryProvider.a()` and reports creation failures through `io.a.a.a.d.h().e(...)`. Across the project these types and methods are getting readable names: the provider becomes `FileStore` with `getFilesDir()`, and the logger is reached via `Fabric.getLogger()`. This class has to follow, or it stops compiling once those types are renamed. I'm keeping the same package path rather than moving things, because the other call sites still address the types by the full `io.a.a.a` path. The goal here is renaming only.

Behaviour should stay identical. The marker file still lives under the provider's files directory with the same name. The error message and the "CrashlyticsCore" tag stay the same, and a failed create still returns false. SafeRunnable, SafeCallable and SafeExecutor get the same logger rename. In SafeExecutor the shutdown message moves from `a(...)` to `d(...)`, which is probably the debug-level method under its clearer name; I should confirm that mapping. A test should check that creating, checking and removing a marker still work against a temporary FileStore directory.